The withdraw-friend-request confirmation dialog still builds its title and button labels through the old key-based string lookup. The rest of the friends list is moving to the shared multiplatform string ids. The dialog's fixed texts should resolve through those ids, so strings come from one source and the legacy path can be retired.

Today `WithdrawRequestDialogAction` builds a `DialogDefinition` in three places with `StringResources.x.fromKey()`: `leadingText` from `withdrawTitle`, `confirmButtonText` from `confirmButton`, and `cancelButtonText` from `closeButton`. The sibling handlers and the rejected/approved message objects are getting the same treatment. I'll point these three at `StringIds` and wrap them with moko's `desc()`. That swaps the `app.icons.StringResources` and `app.observable.fromKey` imports for `StringIds` and `dev.icerock.moko.resources.desc.desc`. The dialog's structure, the `action` lambda and the withdraw call stay as they are.

The body text is different. It formats `withdrawMessage` with `friendName` through `me.dravomex.extensions.format`, and I'm leaving that call alone because it takes an argument. Once the `StringResources` import is gone, I still need to check that the reference resolves and compiles. It probably needs its own migration later. I also need to confirm the three ids exist in `StringIds`. A test should check that the dialog's title and buttons resolve to the expected localized texts.